The app's API calls still go to the backend over the plain `http` scheme. Every request method in the dynamic-feed API class does this: posting, fetching the home feed, following, liking, commenting, reporting, deleting and the gym lookups. The other API classes and several screens do the same. We want all of this traffic to use `https` against the same hosts and paths, so the client matches what the backend and the platform expect. Requests should carry the same parameters and hit the same endpoints, and callbacks and listeners should behave as they do now.

Right now each public method in `DynamicApi` builds a `RequestParams` with an action name such as "post/create", "post/like", "comment/index" or "gym/bypos". It fills in the fields, then calls `IRequest.get` or `IRequest.post` with `App.context` and a hard-coded endpoint string. That string is identical in every method: the same host and `index.php` path, always on the `http` scheme. The class implements `BaseConfig`, but none of these calls takes the endpoint from it. Each one repeats the literal inline.

The problem is only the scheme. The host and path are fine. Plain-scheme requests are probably refused or redirected on the server side. Newer Android versions also block cleartext traffic by default unless the app opts in. So the fix is to change the scheme to `https` in every one of these literals. The host, the `index.php` path, the action names, the parameters and the listener wiring all stay exactly as they are.

The repetition suggests a cleaner option: replace every literal with one constant in `BaseConfig` and change the scheme in one place. I'm not doing that here. Across the project the same pattern appears with different hosts. `UserApi` uses the same host as this class. `GymApi` and `SplashActivity` use another. `MuseumFragment` uses a third. Which of these are meant to be the same server, and what `BaseConfig` already defines, still needs a look before anything is centralised. Editing the scheme in place keeps this change narrow and easy to review. Consolidating the endpoint can follow separately.

A few edge cases need thought. Some methods send URLs as data: `imgUrl` in the create-post call, and `image` in the report call. Those values come from callers and uploads, not from this class, so I leave them alone. Whether stored image links are also served over `https` is a separate question. Some methods use the raw `RequestListener` and parse with `JsonUtil.getObject` into `HomeBean`; others use the typed JSON listeners. In both cases only the endpoint changes, so the parsing and the success and failure callbacks are unaffected. It still needs checking that the server presents a certificate the device trusts for each host. Otherwise every call here will fail at the connection, and the listeners will see their error path rather than data.

The same edit has to land everywhere this pattern occurs, not just in this class. That means `UserApi` (user info, gym info, person card, blacklist, report), `GymApi`, `SplashActivity` and `MuseumFragment`, plus the other call sites across the project. If any plain-scheme literal is missed, that one feature keeps failing while the rest work, which is hard to diagnose. I'll search the whole source tree for the plain-scheme prefix on these hosts. If the manifest or network configuration currently allows cleartext only to make these calls work, that allowance should be reviewed once nothing depends on it.

For testing, a check over the source should find no remaining plain-scheme endpoint literal for the API hosts. At runtime, a request test or a capture through an intercepting client should confirm a few things for a representative method of each kind. These are a GET returning a list (`getLikedUser`), a GET returning the raw feed (the home refresh), and a POST returning a string (`likeDynamic` or `deleteComment`). Each should go to the `https` URL with unchanged parameters, and its listener should receive the same parsed result as before.